The H5 JS bridge callback still depends on the old bridge model classes under the app.bridge package. Those models now live in the shared jsbridge core library, and there the result factory builds a result from a JSON string, not a JSON object. The callback has to use the library models so the project compiles and H5 pages keep getting their responses.

Right now JsBridgeCallback imports BridgeContext and BridgeResult from app.bridge. For each callback type it builds responseJson: "0" sets code 0 and puts callResult into data, "1" sets code 1, and "2" sets code 2. It then hands BridgeResult.ResultFactory.fromJson(responseJson) to the WebViewCall's respond method. The models have moved to app.lib.jsbridge.core.model, and that version's fromJson takes a string. So I will repoint both imports and pass responseJson.toString() in all three branches. The easier route of keeping a local fromJson overload that accepts a JSON object would keep two model layers alive, and the point of the move is to retire the old one.

The JSON content stays exactly as before, since only the serialization happens earlier. Exceptions are still swallowed by the catch, so a parse failure inside the library would go silent. Types other than "0", "1" and "2" still send nothing. Other callers of the old app.bridge models probably need the same migration, and I should check for any that are left. A test should confirm that each type sends a result whose code, and for type "0" whose data, round-trips through the string-based factory.